The lecture comment details screen no longer compiles against the current view contract and the current list and error-view APIs. The error handler must accept a nullable message, and the retry and bind callbacks must use the property style the other screens use, so the build passes again.

Right now LectureCommentDetailsFragment overrides showLoadError with a non-null String. It wires retry through errorView.setActionCallback, and it registers paging through commentFastAdapter.setOnBindViewHolderListener(object : ...). The view interface now takes a nullable message. The error view and FastAdapter expose these hooks as assignable Kotlin properties. So the override no longer matches, and the setter calls probably fail to resolve. Other screens such as LecturerSelectorFragment, the catalog fragments and the profile screens are being moved the same way, so I follow their pattern: assign actionCallback and onBindViewHolderListener directly.

The message is not read anywhere in this override, so making it String? needs no null handling. Retry still calls presenter.reload(). The bind listener keeps its body, which posts presenter.loadNext() on childCommentsListView. Only the way it is registered changes. A test should check two things: an error shows the error view and a retry reloads, and binding near the end of the list still triggers loading the next page.